Trim the AddCartStatManagerTest suite by dropping the check on how the manager reads after clear(). It pins internal string defaults rather than the statistics behaviour we care about. The suite should keep covering what add() records for a SKU, without being tied to clear()'s exact empty values.

Right now AddCartStatManagerTest has a test, clearLeavesEmptyStringsNotNull, that takes the singleton from getInstance(), adds an spm with a sku, and calls clear(). It then asserts that getSpm() and getParamsJsonStr() both return empty strings. A further add with a null sku must then set the spm while leaving the params string empty. That fixes exact post-clear defaults and the null-sku path. Those are implementation details of the singleton, not the statistics behaviour the other tests check, such as goods_id in the skus array.

I'll delete that test outright instead of loosening its assertions. assertTrue then has no other user in the file, so its static import goes too; assertEquals stays. The matching cleanup in other suites (ShareViewTest, LegacyShopTest, HomeThemeListAdapterTest) follows the same pattern of removing tests and their unused imports. The remaining test that checks goods_id "g2" should still pass unchanged.